Screens such as the seek bar, toasts, the floating ball, the equalizer's more icon, function buttons and the status bar each need a colour or style from the current theme. New themes (theme_07, theme_09, theme_10) should supply these without every theme repeating the same values.

The abstract Theme already exposes the building blocks: getBaseColor, getInactiveColor, getGradientPalette, getAccentColor and isLight. Views that want a colour for a specific role have no named accessor, so each would have to know which primitive fits. I want one overridable method per role in Theme, with a default that delegates to the matching primitive. For example, the active and theme colours fall back to the base colour, the border tint to the inactive colour, and the window style to isLight. I could make these abstract instead, but that would force identical boilerplate into SeventhTheme, NinthTheme, TenthTheme and the existing themes.

There is one oddity: the icon resource accessor returns getAccentColor. In the new themes that method returns an accent ResIds value such as ResIds.accentTheme07, not a drawable ResIds value like ResIds.drawableTheme07, so the pairing is doubtful. Callers probably still need switching over to the new accessors. A test should check that the window style is true for the light SeventhTheme and false for NinthTheme. It should also check that the active colour matches getBaseColor and that getColors matches the gradient palette.